Two of our Robolectric test classes, the works tests and the community tests, each carry their own private copies of the same two helpers. One waits for an activity to be started for a result and launches it. The other passes a finished activity's result back to the activity that started it. The copies have different names, and the hand-back helpers take their arguments in opposite orders, so the same call reads one way in one file and the reverse in the other. I want a single shared version in the common test base, with one argument order, that every test uses.

The works test has a private `forResult<T>(from)`. It waits until `shadowOf(from).peekNextStartedActivityForResult()` names `T`, then launches that intent. Next to it is `handBack(callee, caller)`, which asserts `callee.isFinishing` and feeds the callee's result code and result intent into `shadowOf(caller).receiveResult`. The community test has the same waiting logic under the name `launchForResult`. Its own `handBack(to, from)` takes the caller first and the finished activity second. The bodies match almost line for line, but the signatures disagree, and this kind of drift is what happens when helpers are copied instead of shared.

Both classes already extend `AppTest`, which holds `launch`, `nextStarted` and `waitUntil`. So the natural home is `AppTest`: one inline reified `launchForResult<T>(from)` and one `handBack`. Each test class then drops its private copy. I keep `launchForResult` as the name because it says what the helper does, and it sits well beside the existing `launch`. `forResult` reads like a noun. Because subclasses call `launchForResult`, it has to be public, or at least not private, in the abstract base. `handBack` is a plain function, and `AppTest` needs an `org.junit.Assert.assertTrue` import for it.

For `handBack` I have to pick one argument order. I go with (callee, caller): "this one finished, its result goes to that one". It follows the order things happen in and matches the works test's KDoc. The community test's (to, from) order is the one I flip. Its three call sites need their arguments swapped: `handBack(post, select)` becomes `handBack(select, post)`, `handBack(post, complete)` becomes `handBack(complete, post)`, and `handBack(square, post)` becomes `handBack(post, square)`. If I miss one, the `isFinishing` assertion probably fails on the caller instead of checking the callee, which is confusing but at least loud. The works test already uses this order, so whatever `handBack` calls it has should keep working.

In the works test, every `forResult` call turns into `launchForResult`. That covers `details()`, the opening-details test, the edit/render/post checks, `renderNeedsLogin`, the direct-render path, and the game's `toRender` step. The `details()` helper calls it without a type argument and relies on inference from the `Triple<HistoryActivity, RecyclerView, HistoryDetailsActivity>` return type. That should still infer `HistoryDetailsActivity`, as it did before. The other call sites pass the type explicitly. `resultType` and `text` stay private to the works test, since nothing else needs them.

One edge case to keep in mind is the "newest start" wording in the doc comment. `launchForResult` peeks at the next started-for-result intent and then consumes it. If an activity starts two things for a result and the test only waits for the first, the wait keeps spinning until it times out. That behaviour already exists in both copies and doesn't change here. I just carry the community test's clearer doc comment over to the shared version.

No production code changes, so the check is that both test classes compile against the shared helpers and still pass. The community post loop is the one to watch, because its `handBack` arguments are reordered and every round goes through select, post, complete and back to the square. The works flows through details, render, post and game exercise `launchForResult` for several activity types.